WeChat login can fail silently. The app is only registered with WeChat when a particular broadcast arrives, and the receiver is tied to whatever context was passed in. When the login request errors out, the user sees nothing. Registration should work reliably from the start, and users should be told that login failed and asked to pick another login method.

Right now `registerWXAPI` creates the `api` through `WXAPIFactory` and then only calls `api.registerApp` inside a `BroadcastReceiver`'s `onReceive`. If that broadcast never fires, or fires before the receiver exists, the app is never registered and the WeChat login cannot proceed. The receiver is also registered on the context passed in, which is probably an Activity. That can leak the receiver or lose it when the Activity goes away. I'll call `api.registerApp("YOUR_WX_APP_ID")` directly after creating the api, keep the receiver as a re-registration hook, and register it on `context.getApplicationContext()` so its lifetime follows the application.

The login callback's `onServiceError` and `onError` are empty, so a failure leaves the user stuck with no feedback. I'll show `ToastUtils.showCenterToastView("登录失败,请选择其他登录方式")` in both. This probably needs to run on the main thread, and I should check which thread the callback uses. A test should check that registration happens without any broadcast, and that both error paths show the toast.